The notch-simulation screen has fallen out of step with the rest of the tools package. The shared helpers it relies on now have readable, descriptive names: the floating-window lookup, the Uri-to-file-path resolver and the overlay-permission check. The seek bar listeners now use a simpler three-argument callback. This activity still refers to the old forms, and the separate listener classes wired to its buttons and pickers cannot reach the activity's private behaviour. Bring the screen back into a building, working state, matching how sibling screens like the blur tool are wired.

Today this activity looks up the floating notch window through an oddly named Glide-side helper. It resolves picked images with another unclear helper on u62bu64au63au647. It decides whether it may create the window directly with ufeddu62cufeedu642.transparentBar. The name transparentBar is misleading. The else branch that follows asks for the overlay permission first, so that check is really "do we already hold overlay permission". Those helpers are now exposed as getFloatView, getPathFromUri and hasOverlayPermission, and the watermark, blur and helper classes already use the first two. I rename the calls here so the activity compiles and reads honestly. The Kotlin form com.bumptech.glide.getFloatView differs from the class-qualified call the Java helper uses, and I still need to check that it resolves in Kotlin.

The seekbar3 listener changes to SimulateSeekListener. The sibling screens now pass three-argument lambdas (seekBar, progress, fromUser) to setOnProgressChangeListener. The old Seekbar3ProgressListener probably targeted the older, wider callback, so the new class is probably the one built against the current interface. The import of tuples.ValuePair becomes an alias to kotlin.Pair, so existing ValuePair uses keep compiling without touching each call site. I'll confirm the remaining uses only need first and second.

The button handlers and the image pickers are now separate listener classes, and they cannot call private members of the activity. The blur screen answers this with public static forwarding methods that take the activity as their first argument. I follow the same pattern here with @JvmStatic functions in the companion object: onBackClick, requestPermissions, showFloatWindow, loadLeftImage and loadRightImage forward to the instance methods. launchLeftPicker and launchRightPicker launch the given ActivityResultLauncher with the same stringDecrypt("", 21) argument the screen already uses. That is why ActivityResultLauncher must now be imported. One option is to widen the visibility of the instance methods. Static bridges are the better choice because they keep the listener-facing surface identical to the sibling screens, and @JvmStatic keeps them callable as plain statics from Java listeners. The view parameter is unused in the picker bridges. It stays so the signatures line up with the click-listener shape.

For edge cases, loadLeftImage and loadRightImage already return early on a null uri. They also do nothing when no floating window is showing, because the float view is nullable and handled with let. findViewById can still return null if the window's layout lacks default_left or default_right. The result comes back as a platform type, so I switch to a safe call on imageView rather than risk a crash. Whether BitmapFactory.decodeFile can return null before copy still needs a look. That path is unchanged here.

Other places must agree. The listener classes must call these bridges with the exact names and argument order. The helper's onBatteryChanged also goes through getFloatView with the same key, so both must target the same window. Layouts need to keep the battery and image view ids. Any other caller of transparentBar or the old resolver names has to move too.

A test should pin down a few behaviours. showFloatWindow creates the window immediately when overlay permission is held, and takes the permission-request path from an Activity when it is not. Each companion bridge forwards to its instance method. Loading an image with a null uri, or with no floating window present, leaves everything untouched. The seekbar3 listener should react to the three-argument callback.